The weekly search results label an entry's week as "this week" or "last week" by comparing the calendar year and week number. Near New Year this goes wrong. Late-December days that fall in week 1 of the next year, and early-January days that fall in a high-numbered week of the previous year, get mismatched. When the current week is week 1, the previous week is never recognised as "last week". The labels should stay correct across the year boundary.

Right now the holder reads YEAR and WEEK_OF_YEAR from the current time, overwrites the same Calendar with startTime, and reads both fields again. It shows "this week" when both pairs match. It shows "last week" only when the years are equal and currentWeek == week + 1. There are two separate problems. First, Calendar.YEAR is the calendar year, not the year that WEEK_OF_YEAR belongs to. So December 30 can be week 1 with YEAR still the old year, and a day in the same week on January 2 has a different YEAR, so "this week" fails. Second, when the current week is 1, the previous week is 52 or 53 of the prior year, and "week + 1" with equal years can never match it.

I'll add a small static weekYear helper. When the week is 1 in December it returns YEAR + 1. When the week is above 50 in January it returns YEAR − 1. Otherwise it returns YEAR. I use it for both the current date and the entry. For "last week" I won't do arithmetic on week numbers. I clone the current calendar before it gets overwritten, subtract one WEEK_OF_YEAR, and compare that clone's weekYear and week with the entry's. Calendar.add handles the rollover and the 52-versus-53-week years. Tests should cover an entry on Dec 30 when today is Jan 2 in the same week, and an entry in week 52 when today is in week 1.